Some local variable names in WidgetUpdateService say nothing about what they hold, which makes the widget code harder to read and maintain. In the cache-clearing code, the temp cache file is called cacheFile2. In loadFeedTitlesArray, the list of lines read from the feed title file is called tempPrefs, as if it held preferences. In refreshWidget, the layout resource id is called whichView. These should be renamed to describe their contents. Behaviour must not change at all.

In the method that clears the widget's files, three File objects are built and deleted: feedTitleList in the files directory, "all" in the cache directory, and "all.tmp" in the cache directory. The last one is named cacheFile2, which hides that it is the temporary file, so I will call it tempCacheFile. In loadFeedTitlesArray, the feedTitleList file is read line by line into an ArrayList named tempPrefs, and that list is then turned into the CharSequence array. Nothing in it is a preference; each entry is a title line, so titleLines fits. In refreshWidget, the value from Settings.getWidgetLayout is a layout id passed to the RemoteViews constructor, so widgetLayout reads better than whichView.

These are purely local renames. Every variable involved is declared inside its method, so no other file can refer to them. I only need to update each use within its method: the delete call on the temp file, the add inside the read loop, the size and toArray calls, and the RemoteViews constructor argument. I am keeping the file names, the order of the deletes, the try/catch around the reader, and the allShowing lookup exactly as they are. I considered cleaning up nearby oddities too, such as the redundant pre-sized array in loadFeedTitlesArray and the separate declaration of remoteViews. I am leaving those alone so this stays a pure rename that is easy to review.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that existing widget behaviour stays the same: clearing still deletes all three files and leaves an empty title file behind, loadFeedTitlesArray still returns the lines in file order (or only the lines read before the failure if reading fails), and refreshWidget still inflates the configured layout.